The Dagger factory for FeedbackModel, like the LoginModel, SearchModel, ChangeEhcModel and LaunchModel factories, types its repository manager dependency as `com.jess.arms.d.k_2`. That name is unclear and says nothing about what is injected. The factories should refer to the repository manager by the framework's readable interface, `com.jess.arms.integration.IRepositoryManager`. This matters so the injection code reads clearly, and so its provider and constructor signatures line up with what the models and the modules that bind them expect.

Today FeedbackModel_Factory imports `k_2` and uses it everywhere the repository manager appears. It is the type of the stored provider field, the first parameter of the constructor and of the static `create`, the argument of `newInstance`, and the first parameter of `provideInstance`. `get()` hands all three providers to `provideInstance`. The comments there say Gson and Application are assigned after the constructor returns, so the repository manager is the constructor's only input. Nothing about that flow needs to change. The problem is only the type name: `k_2` is opaque, and anyone reading or wiring the factory cannot tell what it is.

The fix is to swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in each of those signatures and in the field, keeping parameter names and method bodies as they are. I could leave the factory alone and add a local alias or wrapper, but the factories are plain pass-through code and a wrapper would only hide the name further. The LoginModel, SearchModel, ChangeEhcModel and LaunchModel factories get the same edit, including the LaunchModel class comment that mentions the type by name. Further files are changing as well.

What still needs a look: FeedbackModel's constructor probably takes IRepositoryManager already. If it still declares `k_2`, `new FeedbackModel(repositoryManager)` will not compile, and it must be updated too. Any module or component calling `FeedbackModel_Factory.create` also has to pass a `Provider<IRepositoryManager>`, so those call sites need checking. A test should pin down that `create` accepts a provider of IRepositoryManager, and that `get()` returns a model built with that manager and with Gson and Application set from their providers.